The call record screen does not page correctly. Loading more rows replaces the list with only the newest page instead of adding to it, so earlier records disappear as the user scrolls. After a pull-to-refresh, the page counter is not reset, so load-more behaves wrongly until the screen is reopened. A refresh should show page 1 afresh, and each load-more should append the next page below the rows already shown.

Right now `initData(pageNum)` parses each response into a fresh `list` and builds a new `CallRecordAdapter` from that list alone. Every page therefore replaces what is on screen. Separately, the `refresh()` listener calls `initData(1)` without touching `currentPage`. That field keeps its old value, so the paging that load-more relies on drifts away from what is actually displayed. Together these two faults cause the symptoms.

The fix is to keep one activity-level list of records that lives across requests. When `pageNum` is 1 I clear it, and in every case I add the parsed page to it. The adapter is then built from that accumulated list. In the refresh callback I also set `currentPage` back to 1. `pageNum` has to become final so the anonymous callback can read it. `JsonUtil.parseArray` might return null, so I guard the `addAll`.

A cleaner approach would keep one adapter and notify it of inserted items. I am still recreating the adapter on each response as the current code does, because that keeps the change small and leaves the adapter's API alone. The cost is that scroll position may jump on load-more, which is worth checking on a device. I also need to look at how load-more increments `currentPage`, and whether a failed request should roll it back.

A test should check three things. Loading page 1 and then page 2 shows the rows of both. A refresh afterwards shows only page 1 again, and the next load-more asks for page 2. A null or empty page leaves the existing rows in place.